Enemy health in the game is stored and exposed under the name "speed", so code and tests read as though hits lower an enemy's speed. This misleads anyone working on combat or the tests. Enemy health should be named and accessed as health everywhere, including in this actions test.

In Mob, the field called speed, along with maxSpeed, getSpeed and setSpeed, actually holds the enemy's hit points. Player2 subtracts damage from it, revive restores it to the maximum, and an enemy is hidden once it drops to zero or below. The player's own health is likewise stored as level. I am renaming these to health, maxHealth, getHealth and setHealth, and renaming the player's level to health. I am not adding a separate health field next to speed, because that would leave a value that no longer means anything.

Because the accessor changes, every test caller has to follow. In this test, both act and the shield test take a "before" value with sama.getSpeed or enemy.getSpeed and pass it to Game.assertHit, which now compares against getHealth, so both reads switch to getHealth. The behaviour stays the same: a hit should still lower health by exactly the damage shown on the label.